The shopping-cart helper is written against the annimon stream library through opaque single-letter names: classes `j` and `p`, methods like `b`, `i`, `g` and `c`, and a function type `a`. Nobody can tell what the grouping, merging, summing and option checks do. It also reaches the business config and pad model through per-service accessors on `DataServiceFacade`, unlike the rest of the cart code, which goes through `getInstance()`. I want the helper to use the library's public API names and the facade's instance accessor, with behaviour unchanged, so the module reads clearly and stays consistent with the other cart classes.

Today `ShoppingCartHelper` imports `com.annimon.stream.j` and `com.annimon.stream.p`. `filterGoodsList` is a chain of `i`, `b`, `b`, `b` and `i` calls. The merge code sums weights or counts with `a` and then `g`. The two option checks end in `b` and then `c(false)`. `buildGoodsItem` takes a `com.annimon.stream.function.a`. What each letter means is unclear from the code alone. The comments and the getter instances passed in (`UnionGroupGetter`, `MapEntryValueGetter`, `MergeGoodsFunction`, `NullGoodsPredicate`, `GoodsWeightGetter`, `GoodsCountGetter`) are the only real hint to intent. Sibling classes such as `ShoppingCartModel` and `CartControl` are being moved to `Stream` and `Optional` in the same pass, so this helper should follow.

I take the meaning of each chain from the comments and argument types. For the union-group path, the comments say group by union group, take each group's goods list, merge the group, do a null check, then collect to a list. That maps to `Stream.of(goods).groupBy(...)`, then `map` over the entry values, `map` through the merge function, and `toList()`. The null-check step is the one to think about. `NullGoodsPredicate` probably answers true for a null merge result, and the intent is to drop those. So it becomes `filterNot`, not `filter`; with `filter` the cart would keep only the nulls. I want to confirm the predicate's direction before settling on this. `buildGoodsItem`'s callback receives an element and a `StringBuilder` and returns nothing, so `BiConsumer<T, StringBuilder>` fits.

For the merged entry, weighed goods keep count 1 and take the summed weight via `mapToDouble(GoodsWeightGetter.INSTANCE).sum()`. Other goods take `mapToInt(GoodsCountGetter.INSTANCE).sum()` as their count. The getters need to match those primitive function types; that still needs a look.

`getBusinessConfig` now returns `Optional<PrintOrderConfig>`. It gives `Optional.empty()` when the config is null and `Optional.ofNullable` of the print-order config otherwise, so a missing print config also ends up empty. The option checks then `map` through `BusinessOptionAGetter` or `BusinessOptionBGetter` and use `orElse(false)`. That keeps the result false when config, print config or the mapped value is absent, and `Boolean.TRUE.equals` still guards the comparison. I keep `ofNullable` and avoid `of`, because an absent print config must not throw.

The service lookups move to `DataServiceFacade.getInstance().getBusinessConfig()` and `getInstance().getPadModel()`, matching how `CartControl` reaches the facade. I need to check that the instance exposes both methods with the same return types. The `getDefaultImageUrl` fallback to an empty string when the pad model is null stays as it is.

A test should cover these cases:
- With `showUnionGroup` false, the same list instance comes back.
- With it true, goods sharing a union group collapse into one entry.
- A group whose merge yields null is dropped.
- Weighed groups get count 1 and the summed weight; unweighed groups get the summed count.
- Both option checks are false when the business config is null, when the print config is null, and when the flag is false.
- Both option checks are true only when the flag is true.
- `getDefaultImageUrl` returns an empty string with no pad model.